The startup and asset-handling code in AppActivity has accumulated clutter that makes it harder to read and trips lint warnings. A files-directory path is computed during setup but never used, one stream is declared and assigned in two steps for no reason, and the network-status callback reuses the name of a different tab variable. I want this tidied with no change in behaviour.

In the setup method, getFilesDir() is called and turned into rootPath with a trailing slash, but the local roots are all built from the fixed "file:///android_asset/h5/" string. rootPath is a local, so I'll confirm nothing later in the method reads it, then drop the lookup along with the File variable. Getting the files directory may create it as a side effect. I should check that the asset-copy code does not rely on this happening first. The asset copy declares InputStream input and assigns it on the next line, so I'll join the two.

In the network-status runnable, the else branch declares its own curTab for the topmost child of frame, while the if branch uses a curTab to load LocalHome. They are different tabs with the same name. Renaming the else-branch variable to topTab makes clear it is the last child of frame, and the phoneNetworkCallback JavaScript call stays the same. Download has the same kind of clutter in redundant parentheses around vFiles.split(";"). Behaviour doesn't change, so the test is that the app still builds, loads LocalHome and still delivers network callbacks to the top tab.